The rename dialog's confirm button still relies on an old toast extension (mToast) and on fragment helpers named cleanFileName and loadDocumentList. Other document actions now use the shared ToastUtils.showToast and a single reload on the view model. The rename flow should follow the same conventions, so it keeps compiling and refreshes the list the same way as delete and the delayed refresh.

Today the confirm handler reads the text field and rejects the name if it is empty or differs from what fragment.cleanFileName returns. On rejection it deselects the wrapper and shows "不能输入非法字符！" through bindDialog.mToast. Otherwise it calls viewModel.renameDocument. A result of 200 toasts "重命名成功" and calls loadDocumentList. Any other result deselects the item and toasts "重命名失败". The delete action and the delayed refresh coroutine are moving to ToastUtils.showToast(bindDialog, …) and viewModel.reload(), and the shared list base class drives its initial load and pull to refresh through reload. This binder needs to match, and it depends on a sanitizer name that is probably being renamed to removeSpecialChars on the fragment.

I'll keep the logic exactly as it is. The check stays: the name differs from the sanitized version, or it is empty. Only 200 counts as success. Every message text stays the same. I'll swap the import for toast.ToastUtils, call removeSpecialChars, and call reload in place of loadDocumentList. I still need to confirm that the fragment exposes removeSpecialChars and a viewModel with reload and renameDocument. A test should check three things: an empty name or one with special characters deselects the item and shows the illegal-character toast, a 200 result shows the success toast and triggers one reload, and any other code deselects the item without reloading.